The creator ranking category chips no longer build. The mapper calls the chip binder's region sub-label helper and copies chip state using argument names that do not match the current declarations. The category filter row needs to compile and show the correct selection again.

In CreatorRankingMapper, each dynamic chip and the "全部" chip get their subLabel from RankingFilterChipBinder.regionSubLabel, passing the flag as isAllChip. The later remapping of dynamicChips calls chip.copy(selected = ...). The CreatorRankingCategoryChipUi constructor in the same function already uses isSelected, so the property is isSelected and copy(selected = ...) cannot resolve. The regionSubLabel parameter is probably named isAll now, which would make isAllChip fail the same way.

I'll keep the existing declarations and change only the call sites: isAll for regionSubLabel and isSelected for copy. Renaming the binder parameter back would touch other callers, which still need a look. The logic does not change. "全部" keeps id 0 and REGION_TYPE_ALL, and a chip counts as selected when its id equals selectedCategoryId. A test should check that exactly one chip is selected, that "全部" is selected when selectedCategoryId is 0, and that the sub-labels match what regionSubLabel returns with isAll true and false.